The string-resource dependency injected into converters and view models is still typed as the oddly named `Marker` from `x0.a.o.j.marker`. It should resolve `app.core.resources.ResourceManager` instead, so that the injected type matches what the constructors expect and injection succeeds at runtime.

Right now `EnteredPhoneChecker__Factory.createInstance` takes the target scope from `getTargetScope(scope)`, looks up `Marker` with `targetScope.getInstance(Marker.class)`, and passes the result to the `EnteredPhoneChecker` constructor. The same pattern appears in other factories as well, such as `ConvertToEventInfo__Factory`, `KidsViewModel__Factory`, `CatalogueViewModel__Factory` and several player view models. The dependency is moving to `ResourceManager`. A factory that keeps asking for `Marker` would no longer match the constructor parameter, or it would fail to resolve once `Marker` stops being bound. I'm replacing the import and the lookup type in each factory and leaving the variable names and argument order as they are. Adding a bridging binding from `Marker` to `ResourceManager` would only hide the mismatch.

The comment in this factory still says "Marker must be bound". I'll update it to say `ResourceManager`. Something still needs to check that `ResourceManager` is bound in a scope these factories reach, and that the constructors of `EnteredPhoneChecker` and its siblings now take it. A test should build `EnteredPhoneChecker` from a scope that binds only `ResourceManager` and confirm that it is created.